When I tap the white start point on the create-video screen and the Kintroom folder under Downloads cannot be created, recording should not go ahead as if all were well. I want the "Failed to create a file.\nCheck permissions." message, and the screen should return to its normal start state so I can try again instead of being left in a broken recording state.

Starting a clip probably makes the Kintroom folder in the public Downloads directory before opening the output file. I still need to check the fragment's start path. My guess is that it ignores a failed folder creation, or that the failure surfaces later as an exception that leaves the countdown or recording UI half-started. The fix belongs where the folder is made: check the result, and on failure show the existing "Failed to create a file.\nCheck permissions." toast and run the same reset that brings the start state back. Any timer or pending start work has to be cancelled so the time counter does not keep running.

For the test I need folder creation to fail for real under Robolectric. Making the parent read-only is unreliable, because it depends on the user the tests run as. A symbolic link named Kintroom that points at a path under /proc that does not exist means the folder can neither be found nor made. The test opens the screen, plants that link, clicks startVideoWhitePoint, waits until ShadowToast reports exactly that message, and then checks assertStartState, so both the message and the reset are pinned down.